Resizing with a drag doesn't track the finger. During a drag, the size sent to the view model only reflects the most recent small movement, so it stays close to the start size and jumps around. The size should shrink steadily by the total distance dragged so far.

On drag start, `SecondaryTransitionEffect` seeds `widthState` and `heightState` from the measured size divided by density. In `onDrag`, it calls `viewModel.onResize` with those states minus `dragAmount`. But `detectDragGestures` reports `dragAmount` as the change since the previous event, not since the drag began. The states are never updated, so every call computes start size minus one tiny increment. A long drag produces sizes that hover near the start value instead of following the pointer.

I'll keep the states as running totals. Each `onDrag` subtracts the event's x and y deltas from `widthState` and `heightState`, then passes the updated values to `onResize`. That keeps the start-size seeding as it is and makes the states the source of truth during the gesture. Recomputing from a separately tracked cumulative offset would need more state for no gain. The comment needs rewording to describe accumulation. A test should feed several drag events and check that the last `onResize` gets the start size minus the sum of all deltas, and that dragging right or down keeps shrinking the size.